The stream diagnostic activity refers to several library types through short aliases that say nothing about what they are: the Media3 constants holder, the player's error type, the player listener interface, the media source type, the Firebase remote config client and the Gson parser. Anyone reading or changing this screen has to look up each alias before understanding even simple code, such as the DRM setup or the error listener. I want the file to use the libraries' own type names so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the import block renames six types: the Media3 C class becomes dg1, PlaybackException becomes b3d, Player becomes y3d, MediaSource becomes w6b, FirebaseRemoteConfig becomes ox5 and Gson becomes vx6. The class body then uses only these names. The remoteConfig field is typed ox5?, buildMediaSource returns w6b, the DRM session manager is built with dg1.WIDEVINE_UUID, the stream list is parsed with vx6().fromJson, and the nested PlayerErrorListener implements y3d.Listener and takes b3d in both onPlayerError and its companion showPlayerError. All of this works. The only trouble is that the names are unclear, so every reader has to map them back by hand.

The fix is to drop the `as` clauses and refer to the real simple names. This is a compile-time rename only. Kotlin import aliases are resolved entirely by the compiler, so the types, the calls and the overrides stay exactly the same. I could keep the aliases and add a comment next to each one, but that leaves the confusion at every place the alias is used. Replacing them outright is cleaner and costs nothing.

One point needs care. For C and Gson I swap the aliased import for a plain import. For PlaybackException, Player, MediaSource and FirebaseRemoteConfig I remove the aliased import and add no replacement in this block. That only compiles if plain imports of those four types already exist elsewhere in the import list, which is probably the case given how many Media3 and Firebase imports the file pulls in. I still need to check that each one is present and that nothing else in the file is called C, Player or MediaSource, since a clash there would silently resolve the name to the wrong type. If any of them is missing, I add a plain import for it. I also need to search the rest of the file, and any other file that might reuse these aliases, for leftover uses of dg1, b3d, y3d, w6b, ox5 or vx6. The DRM setup line, the JSON parsing in the fetch path and the listener's override signature are among the places where they appear.

The edge cases are about signatures, not runtime behaviour. The onPlayerError override has to keep matching Player.Listener exactly, so its parameter must stay PlaybackException, which it does. The encoded byte-array arguments passed to decode are untouched, and so are the Toast texts and lengths, the DRM builder chain and the try/catch around the Gson parse, including its early return.

There is no real logic to test. The main check is a clean build with no unresolved or ambiguous references. If someone wants a test, a small instrumentation or Robolectric test could start the activity, feed it a sample stream-list JSON and confirm that parsing succeeds, that bad JSON still shows the toast and returns early, and that a PlaybackException sent to PlayerErrorListener still shows its localized message. Those behaviours should be the same before and after the rename.